View models and presenters get at their attached view through an accessor called getData(). The name reads as if it returns model data, which misleads anyone reading the callbacks. The view should be reached under a name that says it is the view, used the same way in every view model.

Every callback in InteractiveScreensPresenter hands work to the attached view through getData(). That covers displayMonthFragments, showMonthPosition, showCalendarCellDialog, handleError and showCopyright, and the value behind getData() is the InteractiveScreen view. The behaviour is right, but the name makes each call look like a data fetch. The same pattern runs through the other subclasses of BaseViewModel, such as the holiday, notes, settings and overview classes. So the rename has to cover every caller at once, or the build breaks wherever the old name stays. I am renaming the accessor to getView() and not adding a second alias, because two names for one thing would keep the confusion alive.

The view still appears to be set through setData. One comment in HolidayViewModel already says so, and I leave that setter as it is in this pass. The rename should change nothing at runtime: each caller makes the same view call as before. What a test should check is that the presenter's callbacks, for example onCellError, still reach the mocked view's handleError.